The playlist manager service is out of step with the rest of the app. Its loader and expander calls don't match the playlist file and expander API the sibling playlist managers use. Its shutdown logic cancels the wrong things: it can fire a cancel as a side effect of a check, and it cancels an expander that has already finished while missing one that hasn't started. Expanded playlists don't inherit the source playlist's descriptive details. Its action, extra and preference names still use a placeholder package rather than the app's real com.brilaRia namespace.

Today onDestroy does two odd things. When not SAVING, it tests `fileLoader.isRunning() || fileLoader.cancel()`. So when the loader is not running, cancel() is called purely to decide whether to set the CANCELLED state, which is a side effect hidden inside a condition. For the expander it tests `isRunning() || isDone()` before calling cancel(). That cancels work that has already completed and skips work that is queued but not yet started. The intent is the same in both cases: stop anything that has not finished yet. The sibling managers already express that as `isPending() || isRunning()`, and I'll use that same predicate for the loader and the expander. The SAVING guard stays as it is, so an in-progress write is still left to finish.

The load and save path calls `load`, `isFailed`, `loadedAt`, `build` and `save` on the loader. The other managers talk to Playlist.PlaylistFile through `open` and `hasFailed`. I'll align this file to `open`, `hasFailed`, `timestamp`, `readPlaylist` and `write`. I still need to confirm each of those names against the PlaylistFile class itself, because only some of them appear in the sibling files. The staleness rule does not change. `now` is taken before the file is opened. The playlist is STALE when `max_age_millisecs>0` and the age is negative or strictly greater than the limit. A limit of zero or less accepts any age. The comments there still mention `loadedAt`, so they should be updated to `timestamp`.

In the EXPAND branch the code copies sourceType, ownerFolder, sourceId and mode from the playlist being expanded onto the expander. What the expanded playlist should carry over is the descriptive metadata: description, author, category and artwork. I'll copy those four fields instead. I could copy both sets, but the expander probably doesn't take the source-identity fields at all, and the expanded result is a new playlist rather than the old source. So I'm replacing the set, not adding to it.

The SHARED_PREFERENCES_NAME, ACTION_PREFIX and EXTRA_PREFIX strings move from the com.sampleapps placeholder to com.brilaRia. This matches the other manager classes, which are being moved to the same namespace at the same time. EXTRA_PREFIX keeps its shorter form without the class segment, as the comment describes. Two consequences follow. First, a status already saved under the old preferences name won't be found, so readers will report UNKNOWN until the next setStatus. Second, any caller still building intents with the old strings won't match the new actions. Senders, receivers and any manifest intent filters that spell these strings out need a look so they all move together.

I don't need any new types or constants. The existing constants are derived from the prefix, so ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL and the extras follow the prefix change automatically.

Tests should pin down several things. A pending loader gets marked CANCELLED in onDestroy and a running one does too. Neither happens while status is SAVING. An expander that is done is not cancelled, while a pending one is. An expanded playlist carries the source's description, author, category and artwork. The freshness boundaries need cases too: an age exactly equal to the limit is FRESH, one millisecond over is STALE, a negative age is STALE when the limit is positive, and a limit of zero always gives FRESH. Finally, the action, extra and preference strings should be checked to start with the com.brilaRia prefix.